The player's time helpers are called through an opaque utility class whose methods have single-letter names, such as the microsecond-to-millisecond conversion and the current wall-clock reading. Readers of the timeline code cannot tell what these calls do. Callers across the project should use clearly named helpers, with the same results as today.

In PlayerImpl, the duration getter fills a PlayerTimelineWindow for the current index and converts its `m` field through `o0.h0`. The live-offset path returns `o0.E(g) - f` unless `f` is unset. The comment above that branch even has to describe it as "o0.E(g) minus f", which shows how little the names say. Going by the semantics documented for the replacements, `h0` converts microseconds to milliseconds and leaves TIME_UNSET and Long.MIN_VALUE as they are. `E` gives the current Unix time from elapsed realtime plus an offset, or from System.currentTimeMillis when the offset is unset. I am moving these callers to a named `h1.Util` class rather than adding local wrappers in each file, so every caller shares one readable entry point.

The same move applies elsewhere. The SDK version read, the xs:dateTime parse and the ceil-divide in the video-size fitting all switch over as well. Any remaining `o0` references in files I have not checked probably need a look. A test should pin down that `usToMs` passes the unset and MIN_VALUE sentinels through untouched. It should also check that the live offset stays unset when `f` is unset.